In the live show VIP panel, a hover cursor set while in the default cursor mode stays on screen after the user switches to another cursor mode. The child component keeps showing the wrong cursor. Outside the default mode, hovering should stop showing stale cursors.

Right now mouseMoved returns early when m_LiveShowVIP is null or getCursorMode() is not 0. In mode 0 it converts the event, looks up the object under the point, and picks a cursor, starting from Cursor.DEFAULT_CURSOR and probably switching to a resize or hand cursor over objects. The trouble is that the early return in other modes leaves whatever cursor the last mode-0 pass set on the hovered component. So once the mode changes, that old cursor lingers.

I'll split the guard. The null check stays as it is. When the mode is non-zero, I'll call setCursor(null) on the event's source component so it inherits its parent's cursor, and then return. I'll skip this for m_TracksPanel, because that panel's cursor is probably the one meant to show the current mode; clearing it would undo it. A test should check that a child component's cursor falls back to its parent's after a mode change, and that m_TracksPanel keeps its cursor.